The music screens (singer list, category, search and the ordering screen) are meant to close themselves when the app broadcasts "com.xiulifang.music", but they ignore it because their receivers listen for nothing. They also never release those receivers, so each visit leaks one. The screens should close on that broadcast and clean up when destroyed.

In MusicExpandActivity, onCreate builds an IntentFilter with no action and a BroadcastReceiver held only in a local variable. A filter with no action matches no broadcast, so onReceive, which probably checks the action before calling finish(), never runs. The receiver is also never unregistered, so Android will report a leaked IntentReceiver when the activity is destroyed. The other music activities register anonymous receivers with an empty filter in the same way.

I'll give the filter the "com.xiulifang.music" action and keep the receiver in a field. That way onDestroy can call unregisterReceiver before super.onDestroy(), and I won't have to track a separate "registered" flag. I still need to check that the registerReceiver call later in this onCreate uses the field. I also need to confirm it runs before anything that could throw, because unregistering a receiver that was never registered throws. I'm applying the same change to MusicTypeActivity, MusicSearchActivity and MusicSetActivity. MusicSetActivity already has an onDestroy, so the unregister goes there. A test should send the broadcast, check that the activity finishes, and check that destroying it logs no leak.